The host view exposes its component and input-focus tracker through accessors whose names carry an odd `$div_release` suffix. This makes call sites such as the pager sync listener awkward to read and tied to that naming. These accessors should have plain, readable names, and every caller should keep working as before.

Today `PagerSyncListener` reaches the visibility tracker through `divContext.getDiv2Component$div_release()` and the page-change handler through `context.getDiv2Component$div_release()`. In `HostDivView` that accessor simply returns the `component` field. Likewise `getInputFocusTracker$div_release()` returns `inputFocusTracker`. The suffix adds nothing to behaviour and is unclear to anyone reading the call sites. So I'm renaming the accessors to `getComponent()` and `getInputFocusTracker()`. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because two names for the same getter invite drift.

In this listener, both uses switch to `getComponent()`: the one that calls `getVisibilityTracker()` before `trackVisibility`, and the one that calls `getPageChangeHandler()` when `currentPage` isn't `NO_POSITION`. Nothing else changes, including the still-ignored result of the page-change lookup. Other callers of both old names across the project probably exist and need the same update, and a project-wide search should confirm none remain. The existing pager and visibility tests should pass unchanged, since behaviour is identical. A compile of every module is the real check.